The call-bridge code cannot read or fill the fields it needs from a call book entry. It needs the pilot number to dial and the booking id of the call. Without these it cannot build the bridged call, so the model must expose them.

CallBookModel today holds only two strings, callBookCode and callBookName, set through the constructor. It has no accessors that the call-bridge code can use to get the number to dial or the booking id. The bridge works with a PilotNumber and a BookingId. I don't want to add new fields, because that would mean changing the Parcelable write and read order and the CREATOR. Instead I map them onto the existing slots. The pilot number goes in callBookCode, read by getPhoneNumber and written by setPilotNumber. The booking id goes in callBookName, read by getCallBookId and written by setBookingId. Parcelling stays untouched, and the mapping is documented in the comments.

The catch is that writing a booking id overwrites the name, so a CallBookModel used for the bridge should not also be shown as a named call book entry. The callers that parse the bridge response probably still need a look, to check they use these setters. A test should set a pilot number and a booking id, then check that both getters return them. It should also check that both values survive a round trip through a Parcel.